The view-binding classes in the article edit module, starting with ItemImageEditorTopicRecommendBinding, can only wrap an already inflated view through bind(). Callers want the standard binding entry points that inflate the layout themselves, with or without a parent, so adapters and screens can create these bindings the usual way.

Right now ItemImageEditorTopicRecommendBinding offers getRoot() and a static bind(View) that builds the binding from an existing view. It has no way to inflate item_image_editor_topic_recommend itself. So every caller has to call LayoutInflater by hand and then bind(). That breaks the common pattern Foo.inflate(inflater, parent, false) in RecyclerView adapters. The same gap exists in the sibling binding classes, so I'm adding the same pair of methods to each. That covers the item, dialog and activity bindings in this package and ItemVerionRecordBinding in the setting module.

I add inflate(LayoutInflater), which passes a null parent and false. I also add inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false, so the parent's layout params still apply. It calls parent.addView(root) only when the caller asks for it, then returns bind(root). That way inflate() and bind() share one path and no ID lookups are duplicated. Passing attachToParent as true with a null parent would throw in addView, the same contract as standard generated bindings. A test should check that the returned root has no parent when attachToParent is false and belongs to the parent when it is true.